SdkInitializer has some needless indirection in its initialization path. A private wrapper does nothing but forward to performInitialization. The failure path builds a temporary error variable and loops with an awkwardly named variable before notifying waiting listeners. Clean this up so the flow is easier to read, with no change in behavior for SDK users.

When initialization starts, the executor task calls runInitialization, and that does nothing but call performInitialization with the same listener. That extra hop adds a name a reader has to look up and nothing else. I'll have the executor lambda call performInitialization directly and delete runInitialization. It is private, so any caller would have to be in this class; I'll check that none remain. In the failure branch, the code first tracks the failure on adTracker and sdkTracker. It then stores SdkInitializationError.NETWORK_ERROR in a local and iterates with a variable called listener_, a name chosen only to avoid clashing with the method's listener parameter. I'll pass the constant inline and rename the loop variable to waiting, which says what those listeners are.

Behavior has to stay identical. Every queued listener still receives onInitializationFailed with NETWORK_ERROR and the same message. The list is still cleared afterward, and the tracking calls stay in the same order. A test should cover both outcomes. On a successful initialize, the listener is reached through the executor. On failure, every registered listener gets NETWORK_ERROR with the message, and then the listener list is empty.